The settings class that plugs the app into the MMS library no longer builds: it points at a phone-helper class and method under names that the rest of the code does not use. It should use the same helper as the other screens, so that the app compiles.

Right now `AppConfig.isRuntimePermissionModel()` returns `PhoneUtils.isRuntimePermissionModel()`, imported from `com.selnevan.ello.registration.core`. `DialerFragment` already imports `PhoneUtils` from `com.selnevan.ello.registration`. The fragments and activation screens I'm touching at the same time all move to the names `isMarshmallowOrHigher`, `isDefaultDialer` and `isAppInWhiteList`. So the helper probably lives in `registration`, and `isMarshmallowOrHigher` is its name for the runtime-permission check. I'll point the import there and call that method.

I could add an alias called `isRuntimePermissionModel` to `PhoneUtils`, but that would leave two names for one check, so I'll keep a single name. The `isRuntimePermissionModel` override on `MmsLibInstance` keeps its name. It still returns the same yes-or-no answer, so the MMS library should see no change in behavior. The other callers are the call-log, contacts and dialer gates and the activation screens, and they change alongside this. Anything else still calling the old names needs a look. The build succeeding is the main check. A test should also pin down that the override returns false below the runtime-permission API level and true at or above it.